On the library's Pengaturan page, the "Kartu terbalik" and "Lewati pengocokan" settings show their state only as the words "Aktif" or "Mati" at the end of the row. That does not look like a toggle people recognise. Each setting row should show a real switch whose thumb sits at the end when the setting is on. Tapping the row still flips it, and the chosen state is kept when the app is reopened.

Today `LibraryContent.setting` builds the row itself. It is a clickable, full-width row with an 8dp padding, holding a weighted column with the title and subtitle. After that column comes a text label, "Aktif" in the accent colour or "Mati" in muted grey. The test checks persistence by reading the text two positions after "Kartu terbalik" and expecting "Mati". I want a proper switch instead. I will put the row in a shared `SettingRow` composable that takes the title, subtitle, checked state and change handler. It gets its own restart lambda, so it can recompose on its own. Then the local `setting` helper goes, and both PENGATURAN entries call the shared row.

The test can no longer look for "Mati", because no text carries the state. The switch should be a FrameLayout track whose second child is the thumb. I will find the row by going up two parents from the title TextView and taking its last child. From that I read the thumb's FrameLayout gravity: horizontal gravity equal to END means on. The test should pin that the setting starts on, turns off after one tap, and stays off after the activity is reopened. Using `RELATIVE_HORIZONTAL_GRAVITY_MASK` keeps the check working in RTL layouts too.